The `writeTo` method of `DirectionsRequest` declares two out-of-space exceptions. One of them belongs to the full protobuf `CodedOutputStream`, not the nano output buffer this method writes to. Callers are then forced to handle an extra checked exception. The signature should declare only the nano buffer's out-of-space exception, matching the other nano message classes.

Today `writeTo(CodedOutputByteBufferNano output)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes to a `CodedOutputByteBufferNano`, so the `CodedOutputStream` exception looks spurious. Probably it is just carried over. Every caller serializing a `DirectionsRequest` then has to catch or rethrow something it can't meaningfully get. Many sibling messages (`Alias`, `DateRange`, `Line`, `PlacePhoto` and others) are being narrowed to the single nano exception the same way, so this keeps the family consistent.

I'll write the remaining exception fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. That avoids depending on how the nested type resolves here. I'm also adding an import for `com.google.protobuf.CodedOutputStream$OutOfSpaceException`. Whether anything else in this file still uses it needs a look. Narrowing a `throws` clause is compatible for overrides, so the override against the base `writeTo` stays valid. A compile check plus a round-trip serialization test of a request with waypoint queries should pin the behaviour down as unchanged.